When FTB Quests is installed but no quest file is loaded, an encounter gated on a required FTB quest should just read as not completed and refuse to start with the usual chat message. It should not surface a "Could not read FTB quest" error.

Right now the adapter's `completed` method fetches the quest file with `FTBQuestsAPI.api().getQuestFile(true)` and calls `getQuest` on the result straight away. With no quest file loaded, that call probably returns null. The dereference then throws, and somewhere above, likely in the bridge, the throw becomes the "Could not read FTB quest" error. The gate is still closed in effect, but the player sees an error for what is really just "nothing to check against". The existing comment already treats a missing quest or missing team data as false, so a missing file should behave the same way.

I'll return false early when the file is null, before looking up the quest or team. I'm not catching the exception more broadly, because that would also hide real failures. The test should drive the game with `quest unload` and then start the trial. It should assert that the "Required FTB quest not completed" chat line appears and that no "Could not read FTB quest" text is printed.